The cashier module's view-binding classes and some activities refer to resources through the unclear names `R$id` and `R$layout`, imported as if they were top-level classes of `com.wellatra.cashier`. The module's resource ids are reached through its `R` class, so these references probably do not resolve and block the build. Every binding class and activity in the module should refer to layouts and view ids through the standard `R.layout` and `R.id` form. The result should still inflate the same layouts and find the same views, so that screens like ticket rules, verify and refund compile and work unchanged.

Today `CashierFragmentTicketRulesBinding` imports `com.wellatra.cashier.R$id` and `com.wellatra.cashier.R$layout`. Its `inflate` passes `R$layout.cashier_fragment_ticket_rules` to the inflater. Its `bind` method walks a `missingId` labelled block. Each step assigns `id` from `R$id`, calls `findViewById`, and breaks out on the first null, so the last id assigned names the missing view. In plain Java, `R$id` is an ordinary identifier for a class called `R$id`, not the `id` class nested inside `R`. The generated resource class exposes ids as `R.id.*` and layouts as `R.layout.*`, so these imports most likely point at nothing the compiler can find. The same form appears in sibling bindings such as the verify-records and verify-main order details, the package details, and the checkbox and extra-info items. It also appears in `VerifyMainActivity` and `RefundMainActivity`, where `getLeftContentWidth` looks up `flLeftContent`.

The fix is mechanical. I import `com.wellatra.cashier.R` once and write `R.layout.x` and `R.id.x` everywhere the `$` form is used now. I considered importing the nested classes directly, as `com.wellatra.cashier.R.id` and `R.layout`, and writing `id.ivPrintSizeAdd`. But every `bind` method that does child lookups declares a local `int id`, and that local shadows any imported type named `id`. The assignments would then read `id = id.ivPrintSizeAdd`, which is confusing at best and probably won't compile. Qualifying through `R` avoids that clash and matches what Android code normally looks like.

The logic itself does not change. The lookup order stays the same: `ivPrintSizeAdd`, `ivPrintSizeSub`, `llPrintSize`, `naviBar`, `rbLeft`, `rbRight`, `rgSwitch`, `swAutoPrintTicket`, `tvApply`, `tv_print_num`, `tvPrintTest`, `vb_h_line`. The early break and the attach-to-parent handling also stay as they are. The snake_case ids like `tv_print_num` and `vb_h_line` must keep their exact spelling after `R.id.`, because they have to match the layout XML. The comment about camelCase fields versus snake_case ids still applies. The layout name must also stay exactly `cashier_fragment_ticket_rules`. The bindings whose root is the view itself only need the layout reference updated, since they do no child lookups.

Beyond the files I have open, I need to search the whole project for any remaining `R$` references. Other bindings, activities or fragments in the module probably use the same pattern, and one missed file would keep the build broken. I should also check that the `R` being imported is the cashier module's own. If a view id lives in a library module, it may need that module's `R` instead, and that still needs a look for ids like `naviBar` or `recyclerView`.

For tests, the first thing to pin down is that the module compiles with no `R$` identifiers left. Beyond that, an instrumented test could inflate `CashierFragmentTicketRulesBinding` and check that each field is non-null and is the expected widget type. It could also confirm that `attachToParent` true adds the root to the parent. A second case should bind a root that lacks one of the ids and check that the resulting exception names that view, which shows the `id` tracking still works. A quick check that `getLeftContentWidth` returns 0 when `flLeftContent` is absent would cover the activities.